The bike parking test proves that a tap on a parking at close zoom opens its panel collapsed. It does not prove that the panel's Share button works. A user who opens a parking and taps Share expects to send something useful, such as the parking's address and how many slots it has. Nothing checks that today, so the share text could lose the address or the capacity without anyone noticing. The test should cover sharing a parking and confirm that both details are in the shared text.

Today the parking test starts the app and gets MainActivity_ and the OsmdroidMapView. It taps a parking marker at close zoom and checks that the panel opens collapsed. It also checks the layout: the centre-to-position button sits at or above the top of laySliding, and its right edge meets the screen's right edge. It stops there, so the Share action in that panel is never exercised. I will extend this same scenario instead of writing a second test. The panel is already open and the parking's data is known, so nothing has to be set up again.

After the layout checks I will click btn_share on the panel. I expect sharing to go through a chooser, so I read the next started activity from Robolectric's shadow of main. The real share intent should be the chooser's EXTRA_INTENT, and from that I read EXTRA_TEXT. That is an assumption about how the share code builds its intent, and I still need to confirm it in the panel code. If the intent is not wrapped in a chooser, reading the extra will fail, probably with a null pointer. The assertion checks that the text contains "1 Central Square, 69002 Lyon" and "Capacity : 40 slots", and it passes the text as the failure message so a mismatch shows what was actually sent.

I use contains rather than equality so the test does not depend on ordering or extra lines in the share text. I also rename the test method to say it shares the parking, and update the class comment to match. The only new imports are Intent and shadowOf.